The keep-screen-on bridge handler is hard to read and maintain. It reports results and errors through helpers with unclear names, picks its method tag and error codes from classes named only `s` and `s_2`, builds its allowed-app list with an unexplained `CollectionsKt.r`, and uses a general scheduler helper for the main thread. Other bridge handlers are moving to the project's named method-type and error-code types and to the bridge host's own reporting. This handler should match them. It must keep exactly the same behaviour for mini apps: the same allow-list, error codes, result payload and timeout handling.

Today the handler checks the presenter id against a fixed list of six app ids. If the id is not on the list, it sends ACCESS_DENIED for KEEP_SCREEN_ON and returns. Invalid input gets INVALID_PARAMS. Any exception, including a JSON failure while the success result is built, also gets INVALID_PARAMS and is logged through AppLogger2. On success it sends `{"result": true}`. It then starts a `Completable.timer` for `Math.min(seconds, 1800)` seconds and observes it on the main thread. When the timer completes, is disposed or fails, the screen flag is handled. The error path clears the flag on the activity, reports the throwable to the bridge and logs it.

None of that is wrong. The trouble is the names. Results and errors go through `AuthDialogs.DefaultImpls.sendError` and `sendResult`, although the receiver is a `BridgeHost`. The method tag is `com.vk.superapp.browser.internal.bridges.s.KEEP_SCREEN_ON`, and the error codes come from `com.vk.superapp.core.errors.s.s_2`. The timer error callback types its bridge as `BridgeResponder` and calls `respondWithError`. Sibling handlers such as the leave-group, phone-number and storage-get-keys bridges are being moved to `JsApiMethodType`, `VkAppsErrors.Client` and `BridgeHost.DefaultImpls`, so this file should use the same names. Otherwise every bridge reads differently.

I will keep the calls the same shape and change only what they refer to. Every error send stays a static call through the host's `DefaultImpls` with the same host, the same method constant, a code from `VkAppsErrors.Client`, the trailing nulls and the same `28` default mask. The result send keeps its `4` mask. I could call `host.sendError(...)` directly and rely on Kotlin defaults from Java. However, the neighbouring handlers keep the explicit `DefaultImpls` form, and changing that here would add a difference in style with no benefit. For the timer's throwable path, I will type the local as `BridgeHost` and call its `sendError(JsApiMethodType.KEEP_SCREEN_ON, error)` overload. I still need to confirm that `BridgeHost` exposes an overload taking a `Throwable`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the list is built with `CollectionsKt.listOf`, which gives the same ordered list of ids.

The edge cases stay as they are. A duration above 1800 still never reaches the timer, and the `min` only repeats that limit as a cap. A zero duration still clears the flag almost at once on the main thread. When there is no router, the disposable is not held, so the timer still runs to completion. The `catch` still covers failures while building the success JSON. If `getBridge()` returns null, every send is skipped, as before. `JsApiMethodType` and `VkAppsErrors` need imports, and so does `AndroidSchedulers` from `io.reactivex.android.schedulers`. After the switch, the imports for the old helpers may no longer be needed here.

Other code needs a look too. Some sibling handlers still declare the tag variable with the old `s` type while assigning from `JsApiMethodType`, and still call `respondError` on the bridge. So I should check whether `JsApiMethodType` is assignable to that type, or whether those spots need the same cleanup. I also need to confirm that `JsApiMethodType.KEEP_SCREEN_ON` and the `ACCESS_DENIED` and `INVALID_PARAMS` codes exist with the same wire values as the old constants.

A test should pin down what mini apps see. An id outside the allow-list gets ACCESS_DENIED for KEEP_SCREEN_ON. Bad parameters get INVALID_PARAMS. A valid call returns `result: true`, and the flag is cleared after the capped timeout. A timer error clears the flag and forwards the throwable as an error for KEEP_SCREEN_ON.